The "isOnCahch" call from the game currently answers whether a cache folder exists for the URL it is given. Games pass a game URL and need to know whether that game is cached. The reply should reflect the game's cached state, not the presence of a folder derived from the URL's path.

Right now the test for isOnCahch creates a directory under the activity's files dir, at games/https/cdn.example/v1. It then expects true for that URL and false for another. The handler therefore maps the URL to a folder and checks for its existence. That is the wrong question. A game asks with its own entry URL, such as an index.html, and the answer should come from whatever records which games the manager holds in its cache. A folder check can disagree with that record, and it cannot match a URL that points at a file rather than a directory.

I want the handler to look up the game-cache state for the given URL. The reply keeps the isOnCahchBack format of {url:true/false}. The test fixture probably needs a cached game at https://gameres.example/game/index.html, and I still need to check how SdkTestCase sets that up. The test should pin down two things: a cached game URL yields true without any folder being created by hand, and an unknown URL yields false, with both replies in call order.